The helper in OutAskRentActivity that asks for location permission is named gotoInfo, which suggests it opens a detail screen. In fact it requests the device location when the intent carried no usable coordinates. The parameter of clickComPage also has the odd name outAskRentBean1. Names here should say what the code does so the list-loading flow reads correctly. Behaviour must not change.

When either mLocationLon or mLocationLat is zero, the current code calls gotoInfo. That method requests ACCESS_FINE_LOCATION through RxPermissions, and location starts only after the grant. On denial it shows a toast and makes no list request. Otherwise refreshData(true) runs directly. The name gotoInfo points the reader toward CarInfoActivity, but that screen is opened by clickComPage. I am renaming the helper to requestLocation, because the permission request is the first step and the location lookup follows from it. In clickComPage I am dropping the stray "1" so the parameter is simply outAskRentBean. That parameter supplies userPark and community, next to lon and lat passed as strings.

Both methods are private, so the only caller to update is the one in the zero-coordinate branch. I'll probably still search the project for any other reference to gotoInfo, in case something reaches it indirectly. Neighbouring screens get similar tidying: AllCarOrSearchActivity's intent1 becomes carInfoIntent, and AskRentActivity's setType helpers take id. Nothing runs differently, so no new test is needed. A smoke check should confirm that a zero coordinate still triggers the permission prompt, and that tapping an item still opens CarInfoActivity with the same extras.